Two problems remain with downloads. First, when the license of a finished download is renewed, for example a Smooth Streaming one, the license request does not correctly name the tracks that were downloaded. Second, if a DASH download with sideloaded subtitles is paused while its last segment loads and then resumed, it can fail to complete, and subtitle files can go missing. After the fix, renewed licenses should list the downloaded tracks. Pause and resume should end in a completed download with every subtitle file present.

When a license is fetched for an existing download, `createDrmLicenseLoaderBuilder` builds the loader from only the local manifest URL, the DRM configuration and the callback. The builder never learns the download's content type or whether its video tracks are merged. So the loader probably cannot tell which video and audio representations the manifest has, and the `representations` it reports are wrong. I will chain `contentType(download.getContentType())` and `mergeVideoTracks(download.getMergeVideoTracks())` onto the builder. The download already stores both, so I don't need to re-derive them from the manifest. A test should finish an SS download of the first video quality and first audio track, renew the license, and check that the request body names `video.0` and `audio.0`.

The pause bug lives in the loader callbacks. On cancel, on a no-disk-space error, and on a final non-retried error, the chunk is passed to `chunkDownloadFailed`, but its `started` flag stays set. On resume, the chunk probably still looks in progress, so it is never scheduled again. I will clear `started` on each of these three paths, before the track is told, so that both the track and the scheduler see the chunk as pending.

There is also a race in the cancel path. Right now, a cancelled chunk sets the download to paused (4) unless it is already failed (2). If the user resumes before a late cancel callback arrives, the download may already be queued (0), and forcing it back to 4 would stall it. So I will also leave state 0 alone. A test should throttle the last video segment, pause once the sideloaded subtitle track downloads have track groups, and then resume. It should assert STATE_DONE, that both sideloaded subtitle files hold the server content, and that the manifest subtitle file and the full last segment are present.